Opening a one-to-one chat from the user home screen can crash: the peer user object is handed to the chat screen forced as a Serializable, which fails at runtime if the user class is not Serializable. The chat screen should open reliably with the peer's info attached.

In UserHomeActivity, the direct_msg click builds an Intent for IMActivity. It puts mUserInfoClone under "peer_info" with an explicit (Serializable) cast, then sets chat_type to CHATTYPE_C2C. That cast tells the compiler to trust the type without checking it. If the user class does not implement Serializable, the cast throws ClassCastException when tapped, and the compiler never warns. The user class most likely implements Parcelable or Serializable. Either way, dropping the cast lets the compiler choose the matching putExtra overload and reject an unsupported type at build time, which is better than keeping the cast and hoping. The java.io.Serializable import then becomes unused and can go.

The same cast pattern exists wherever "peer_info" is put, including UserHomeActivity2, PMAdapter and InfoAdapter, so all of them change together. The mUserInfoClone null check stays. IMActivity's read of "peer_info" still needs a look, so that it calls the getter that matches the entity's actual interface. A test should tap direct message and confirm IMActivity opens without a crash and receives the peer's info.